The panel callback that tells panels the player view went full screen or back to a small window is named onLoadResult. Implementations give its parameters unrelated names (isSucc/errCode, success/offset/size, isMv/frameWidth). Rename it so the name and signature say what it carries: fullscreen state, width and height.

Today KtvPlayer calls getPanelManager().onLoadResult(true, screenWidth, screenHeight) when it goes full screen, and onLoadResult(false, smallPlayerWidth, smallPlayerHeight) when it returns to the window. KtvPanelManager posts that to every panel, and KtvFloatPanel uses it to store fullScreen and lay itself out. So the meaning is a screen-size change, but the interface declares the parameters as isSucc, errCode and an int errMsg. PanelManager, BasePanel and PanelNotifier.notifyLoadResult each name them differently again. The log line in KtvFloatPanel already prints "onPlayerViewScreenChange", and the comment about reapplying gravity points at the old name. That shows the intent.

I'll rename the method to onPlayerViewScreenChange(boolean isFullScreen, int width, int height) in PanelListener, PanelManager, BasePanel, KtvPanelManager and KtvFloatPanel. I'll rename notifyLoadResult in PanelNotifier to notifyPlayerViewScreenChange, update both KtvPlayer call sites, and fix the comment. There is no behaviour change, so compiling every implementer is the main check. Any other panel overriding onLoadResult still needs a search, because with @Override it will fail to compile rather than silently stop receiving calls.